There is no way to make the PDA forget its last configuration renewal. The timestamp stays in the config table, so the next check keeps trusting the old renewal. We need a way to clear it so the following check asks the server again.

Today the Database class holds session state in statics such as currentUserId and lastResult. It already has a reset routine for account locks that writes a "RESET BLOQUEO DE CUENTAS" event. Nothing holds or clears the last renewal time of the PDA configuration, which is stored in config.FECHA_ULTIMO_CONFIGURA_MS. I will add a static, lastConfigMillis, to mirror that column in memory. A reset method will then empty both the static and the column. Clearing only one of them would let the stale value survive, either until restart or in memory. For the write I will use the existing execSqliteChecked helper rather than a raw statement, so failures surface the same way as the other updates.

The in-memory field has to be filled wherever the config row is read. The code that decides when to renew, probably the PDA licence check that unblocks the sync service, still needs a look to confirm it treats an empty string as "never renewed". I should also check that the column exists on older installs. A test should pin that after the reset both the static and the stored column are empty, and that the next check goes to the server.